The application context is reached in two ways. Some call sites go through the push-notification bridge class, and others go through the application class. This card sheet decodes an ornament image and builds a drawable from resources it gets via the push bridge. Every caller should get the context from the application class, so the push bridge is no longer a dependency for plain context access.

In VirtualCardContinueSheet the ornament path decodes bytes with BitmapFactory.decodeByteArray and rounds the bitmap with DeviceUtils. It then wraps the result in a BitmapDrawable built from PushBridge.appContext.resources. That is the only use of PushBridge in the file, so the import exists just for it. The application class already exposes appContext; other code reaches it as App.appContext or App.getAppContext(). I'll read the resources from App.appContext and drop the app.di.PushBridge import. App is probably already imported here, but I'll confirm that rather than add a duplicate.

The same swap is needed in the other callers: the view models, the adapters, CallbackDispatcher and IndicatorDots. The Java callers also lose the unused `PushBridge companion = App.g` local. Behaviour should not change, as long as App.appContext resolves to the same application context PushBridge returned. That needs a look before I rely on it. A test should check that the ornament still renders from valid bytes. It should also check that undecodable bytes still land in the existing catch, since the null bitmap still hits the !! after the resources are read.